Several parts of the device search on the main screen misbehave. When the scan thread finds a device and opens the device list, the screen's search buttons never come back, and the thread seems to stay alive afterwards. Asking the user to turn Bluetooth on shows a "make discoverable" prompt instead of an enable prompt, and accepting it does nothing further. If Bluetooth cannot be initialised, the screen closes but still goes on setting up the BLE manager. The search should finish cleanly, and turning Bluetooth on should lead straight into the normal check.

In the scan thread's loop in MainActivity, the branch that finds a device starts the list activity, sets mCurrentProgress to 100, calls API_stop_scan and then returns. That return skips everything after the loop, including the UI-thread block that also stops the scan and probably restores the search views such as iv_search. Changing it to break lets that code run. The thread then calls Looper.loop(), which blocks for good because nothing ever quits the looper. I call quitSafely on the looper just before loop(): messages that are already due are still handled, and then loop() returns and the thread ends. Quitting the looper from the UI callback would also work, but it is more fragile, since that callback may not run on every exit path.

turnOnBluetooth builds its intent with ACTION_REQUEST_ENABLE and then overwrites it with ACTION_REQUEST_DISCOVERABLE, so the user sees the wrong prompt. The setAction call should set ACTION_REQUEST_ENABLE. onActivityResult handles REQUEST_OPEN_BT_CODE but has no case for REQUEST_CODE_BLUETOOTH_ON. I let that code fall through to the same branch, so that a result of 0 (cancelled) is ignored and any other result goes on to checkBle(). In the initialisation path, a BLE_ENABLE_FAILED result calls finish() but carries on to set the lib type and register mBleCallback. Returning right after finish() stops that.

The test helper awaitDeviceList should wait for a started activity and for iv_search to be visible again, rather than for the adapter's LE scan callbacks to be empty. That pins down the restored UI after a device is found.